On the referral screen, a shop's referral code sometimes disappears and never comes back. This happens after the code has been pulled down and saved on the device. A later refresh of the list of businesses the user belongs to carries no referral code. When that list is saved over the same business, the stored code is wiped. The screen then shows no code, even offline where it cannot ask the backend again. A shop owner who has a code should keep seeing it on this device, whatever order the business data is refreshed in.

The referral screen model reads the current business id from preferences and loads that business from the local business repository, taking its name and referral code from there. The membership list that gets saved into the same repository is built without a referral code. Inserting that entry for a business already stored with a code probably replaces the whole row, so the code turns into null. Nothing on the screen side is wrong. The local write loses data it was never given.

I could make the membership sync skip businesses that already exist, but that would also drop real updates to name and timestamps. I could have the screen always fetch the code from the backend, but while offline the model asks the backend for nothing, so that fails exactly when the local copy matters. My plan is to make the local business upsert keep the stored referral code when the incoming one is null, probably with a COALESCE in the insert query, and otherwise write the new value. A real new code still overwrites the old one. The cost is that a null can no longer mean "clear the code". No caller seems to need that, but the other places that insert businesses still need a look.

The test should go through the real BusinessLocalRepositoryImpl on an in-memory driver instead of a fake, because the bug is in the write path. It inserts a business with code MAMA42, then inserts the same business again with referralCode null. The referral repository fake returns null, so the code can only come from local storage. The test waits, with a timeout, for a state whose businessName is filled in, then asserts that the referral code is still MAMA42.